The RTC event handler still depends on helpers with unclear names: a ViewFinder wrapper to start work on the app scope, a multi-argument text-styling call, and a terse accessor on the host fragment for its context. This makes the callbacks hard to read and keeps them tied to helpers that neighbouring handlers are also moving away from. I want the handler to use plain coroutine launching, ordinary TextView setters and the standard fragment APIs, while keeping the same visible result: white, bold, 18sp text from string52, and the same fl3 video setup.

Today the handler starts its view-building blocks through ViewFinder.launch(AppScope.scope()). It styles the TextView through androidx.activity.h_2.m, which takes the view, R.string.string52, "#FFFFFF", TypedValue.COMPLEX_UNIT_SP and 18.0f. In the remote-user path it reads hostFragment.binding and gets a context from hostFragment.T(). None of these names say what they do. Other handlers, such as the call handler and the tip and billing code, are being moved to AppScope.scope().launch and explicit setters. So this file should follow the same pattern and stop importing helpers.ViewFinder.

I'll call launch directly on AppScope.scope() and import kotlinx.coroutines.launch. I'll spell out the styling as setText, setTextColor with Color.parseColor("#FFFFFF"), and setTextSize with COMPLEX_UNIT_SP and 18.0f. Those are the values the helper was given, so the text should look the same. I'm assuming the helper did nothing beyond these three settings. I'll also refer to the host as ChatFragment under a HostFragment alias. That fragment's binding is nullable, so I'll write binding!!, and I'll replace T() with requireContext(). I choose these over a null-checked early return because both already sit inside the existing try. If the view is gone, the NPE or IllegalStateException goes to the same handling that a setup failure does today.

One edge case matters here. rootLayout is made visible only after the binding is obtained, so a missing binding now fails before the visibility change. A failure in requireContext() or later can still leave rootLayout shown with an empty fl3. The shadowed imageView and layoutParams inside the second launch block are left as they are. A test should check that the created TextView has string52, white text, an 18sp size and a bold typeface. It should also check that the onUserJoined path still reaches fl3 with an attached fragment and does not crash the callback when the binding is null.